The main screen has no way to reach the cash-register shifts section. The navigation menu lists only clients, and a launch intent that asks for the shift list does nothing. Cashiers need to open the shifts section from the main screen so they can open and close shifts.

MainActivityRouter today only knows how to show the clients section through showSection with CLIENTS_TAG, plus the login screen and the error dialog. The cashboxes module now has a HostFragment that builds its own Dagger component in its injector and puts the shift register into its child container when first created. That means the main router does not need a feature factory. It can create HostFragment directly and pass it to showSection under a new tag, the same way clients are shown. Using a separate tag probably lets showSection find an existing section by tag and avoid adding a second copy, though I should confirm how showSection reuses fragments.

Other places have to call the new route. MainActivityViewModel needs a method that forwards to it. MenuItemProvider needs a shifts entry ahead of clients, with its own string resource. MainActivity needs to react to the shift-list extra only when savedInstanceState is null, so that recreating the activity does not stack the section again. A test should check that the menu item and the intent extra both show HostFragment, and that a recreated activity does not replace the section.